ExtenderSetupBinding has no way for callers to inflate the WPS connection screen's layout and get the typed binding back. It also gives no read access to the view model once one is set. Fragments using it need both, the same way other screen bindings in app.databinding are used.

Right now ExtenderSetupBinding is an abstract ViewDataBinding. It declares an abstract setViewModel taking a nullable AddExtenderViewModel and a DEFAULT_STATE constant. It offers no static inflate entry point and no getter for the view model it holds in mViewModel. So a fragment has to call DataBindingUtil itself and pass the right layout id, and it cannot easily read the view model back from the binding. I am giving the other bindings in the package an inflate member, and some of them a view-model getter too, so callers can use one pattern everywhere.

For inflate, I mirror the usual generated signature: a LayoutInflater, a ViewGroup root and attachToRoot. It delegates to DataBindingUtil.inflate with R.layout.fragment_wps_connection. That makes this class the one place that ties itself to that layout. This needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. The getter just returns mViewModel, which can be null until setViewModel runs.

A test should inflate with a null root and attachToRoot false. It should confirm that an ExtenderSetupBinding comes back for that layout, and that getViewModel returns what was set. Call sites that inflate this layout by hand probably still need a look.